The question database helper opens a brand-new SQLite handle on the app's data3.db every time any query runs. Nothing closes these handles, so they pile up over the app's lifetime. Also, if copying the bundled database out of assets fails partway, the streams can be left open and a truncated file stays on disk, so later calls treat the half-written file as a valid database. Queries should reuse one open connection, and a failed first-run copy should not leave a broken database behind.

Right now openDatabase builds the path from the app's database directory and calls SQLiteDatabase.openOrCreateDatabase whenever the file exists, returning a fresh handle on every call. It never caches or closes that handle. When the file is missing, it copies database/data3.db out of assets with a manual read/write loop and closes both streams only on the success path. If read or write throws, the IOException is caught and null is returned, but the input and output streams are never closed. The partial file stays in place. On the next call f.exists() is true, so the truncated file gets opened as though it were valid.

I'll keep a single cached SQLiteDatabase in the object and return it when it is still open and its path matches the one just computed. Checking the path covers the case where databaseDirPath resolves differently. Checking isOpen means a handle someone closed gets reopened instead of handed back. The method becomes @Synchronized so two threads can't both find no cached handle and open or copy at once. Each call site would probably have to close its own handle otherwise, and those call sites may still need a look, because any of them that closes the handle it gets back would close the shared one. Callers that finish with close() should probably stop doing that. For the copy I'll wrap both streams in use so they close on every path, and in the catch I'll delete the file before returning null so the next call tries the copy again.

Tests should check that two calls return the same instance, and that a closed handle is replaced by a new one. They should also check that after a failed copy, data3.db does not exist and the public methods still return their empty or false defaults.